The paging screens use SmartRefreshLayout through short, unclear single-letter calls: H, f0 and k0. A reader cannot tell what each screen's paging does. These calls should use the library's readable method names, with behaviour unchanged. That way refresh and load-more setup is easy to follow and maintain.

Right now the screen sets up its list with three opaque calls on smartRefresh. H(false) turns off pull-down refresh. f0 takes this::loadMore as the load-more listener. loadMore runs ListMyPeifuFruitLog on a fresh cached thread pool and then calls k0(500) to end the load-more indicator after 500 ms, whether or not the request has finished. I'm mapping these to setEnableRefresh(false), setOnLoadMoreListener(...) and finishLoadMore(500). That mapping follows from what each call is used for, and the Chinese comment "禁用下拉刷新" next to H(false) elsewhere confirms the first one. I'm not changing the fixed 500 ms close, the paging params or the executor.

The same pattern appears in many other screens: the story record, classroom, invitation, excess-list and course screens, and the fragment. B0 also maps to setEnableLoadMore, and the ExCatch.a calls become ExCatch.catchUpLoad. All of these have to be renamed together so the project builds against the readable names. The intervals stay per call site, 500 or 100 ms. A test should check that pull-down refresh stays disabled, that load-more asks for the next page, and that the spinner closes after the same delay as before.